Components are looked up through ComponentProvider in several shapes across the app: `get`, `getComponent` and `getInstance`. The fingerprint authentication screen should resolve its fingerprint listener from the same consolidated provider that the face screens and view-property code use. One lookup path keeps wiring consistent and maintainable.

Right now FingerprintAuthenticationActivity, during its setup, obtains its listener through `ComponentProvider.get(getApplicationContext()).getFingerprintListener()`. Other call sites reach the same kind of components with different entry points. PersistentViewProperties uses `ComponentProvider.getComponent(context)`, and the face registration and authentication activities use `ComponentProvider.getInstance`. The work in progress moves every caller onto `ComponentProvider3.getInstance(context)`. This class is one of the holdouts, so I'm switching its import and the listener lookup to match.

I'm still passing the application context rather than the activity, as before. That way the provider isn't keyed to a short-lived activity instance. I need to confirm that `ComponentProvider3` actually exposes `getFingerprintListener()` and returns the same listener the old accessor did. If it built a fresh listener, the results could go to the wrong place. A test should start the activity and check that fingerprint success and failure callbacks still reach the listener the provider returns.